The camera screen's top-left image button is exposed in the camera bindings as `switchCameraButton`, but the button acts as a back control. Callers should reach it as `backButton`, so the name matches what the control does and matches the other screens' bindings.

The generated camera binding implementation clears the tag on `switchCameraButton` and attaches `mCallback1` to it on a full invalidate. The field itself is declared on `CameraBindingBase`. `CameraBinding` does the same with its own `switchClickListener` forwarder, which has id 1. The behaviour is already a back action. Only the name misleads. The header and game-code bindings are getting similar renames, to `backButton` and `closeButton`.

I rename the field and the constructor parameter in `CameraBindingBase`. I update both implementations to use `backButton` for the tag clearing and the click listener. In `CameraBinding` the forwarder becomes `backClickListener`. The forwarder ids and the dirty-flag checks stay as they are, so the click dispatch keeps working. The layout id probably has to change too, and any fragment code that references `switchCameraButton` still needs a look. A test should check that clicking `backButton` reaches the handler for source id 1 and that the capture button still dispatches to id 2.